Several methods in ResultCalculator store a value in a local variable only to return it on the next line. Examples are the count queries that read rs.getInt(1) and the grade lookup through GradeScale.getGrade. The extra locals add noise and trip static-analysis warnings about unnecessary temporaries. They should return the value directly, with identical behaviour.

Two query helpers in ResultCalculator return 0 early, then assign rs.getInt(1) to a local an and return it. The finally block returns the prepared statement to the database. The grade method computes seconds from PointsInterval.toSeconds and assigns GradeScale.getGrade(seconds) to gs before returning it. None of these locals is read anywhere else, so each one is a pointless temporary. Returning the expression inline gives exactly the same value. The read from the result set still happens before the finally block runs, so releasing the statement keeps the same order.

I am applying the same cleanup elsewhere, for example in createBlankTable and WebBoxSequence.prepareInsert, so the style stays consistent. I am not touching the points and seconds locals in the grade method because they split the conversion into readable steps. No new test is needed. Existing tests on these counts and on grade calculation should still pass unchanged.